Column content in the wallet transfer screen and several other screens (bills, airtime balance, account items, products, telecom) casts the column scope to `setRotationY`. That name says nothing about the value. The scope should be typed as the Compose column scope it actually is, so the code is readable and type-checked consistently everywhere.

Right after the `Column.kt` source-information marker, each of these composables takes `ManageQuickPayViewModel.setObjects` and casts it to `setRotationY`. Sometimes it is a plain type annotation instead of a cast. The value is the receiver a Column passes to its content, so the real type is probably `androidx.compose.foundation.layout.ColumnScope`. The local is even named `columnScope` in most places. The `setRotationY` name is unclear, and it hides what the value is used for. I'll swap both the import and the cast target for `ColumnScope` and leave the rest of each body untouched.

The same pattern shows up in Java and Kotlin files. Both need the same edit, with Java keeping its `(ColumnScope)` cast syntax. Before I rely on the cast or the annotation, I still need to check that `ManageQuickPayViewModel.setObjects` really is assignable to `ColumnScope`. I also need to search for any other `setRotationY` users so nothing keeps the old import and stops compiling. A build of the affected modules plus a quick UI check of these screens should confirm that layout and behaviour are unchanged.